The cursor session's previous/next chaining still calls Guava's old `Futures.transform` overload that takes an `AsyncFunction` and has no executor argument. Newer Guava versions deprecate or drop that overload, so this code blocks moving the project to a current Guava. The other async-chaining call sites in the codebase are being updated at the same time. The wanted outcome is that paging behaves exactly as it does today, while compiling against the newer Guava API.

In `CursorSessionSubsequent`, both `requestPrevious` and `requestNext` have a branch for when the opposite direction's future is already in flight. That branch chains the request onto the session the pending future yields, using `Futures.transform` with an `AsyncFunction` whose `apply` calls `input.requestPrevious()` or `input.requestNext()`.

The two-argument async overload of `transform` is the one newer Guava removes. Its replacement is `transformAsync`, which takes an explicit executor. The old overload ran the function on a direct executor, so passing `MoreExecutors.directExecutor()` keeps the threading the same. The function only kicks off another request and returns its future, so it is cheap to run inline. I'm not switching to a background executor, because that would be a behavioral change with no reason behind it. I'm also not touching the existing note that the chained future is not stored and each call chains again; that stays as it is.

The same swap is happening in the product type and user roles resolvers. Other remaining two-argument `transform` calls probably need a check too. For tests, one should check that when next is pending, `requestPrevious` returns a future that completes with the previous session of the session next resolves to, and the mirror case. Another should check that a failed pending future fails the chained one without calling `apply`.